The user search tab now has to build and run inside the support-fragment search screen alongside the thread search tab. Tapping a result row should still open that user's profile, except when the row is the signed-in user, which should open nothing.

SearchUserFragment has two onItemClick listeners, one over resultList and one over accumulatedResults. Both index with position-1, because the first data row sits at position 1. Both skip opening MeShowUserInfoActivity when the row's uid equals getCurrentUid(). As the fragment moves onto the support-fragment host, the signed-in user's id probably has to come from getNubiaUid() on BaseFragment. That is also the accessor the rest of the code appears to be moving toward, while getCurrentUid() is what the fragment leans on today. I will switch both comparisons to getNubiaUid() rather than keep or add a getCurrentUid() wrapper, so there is one source for "who am I". The existing comment will name the same method. The position-1 offset and the OtherId extra stay as they are.

I still need to check that getNubiaUid() returns the same kind of value as uid, so that != compares values. A test should pin down three things: tapping the signed-in user's row starts no activity, tapping any other row starts MeShowUserInfoActivity with that row's uid as OtherId, and both listeners behave the same way.